The products screen sometimes crashes when the user leaves it, or the fragment is detached, while products are still loading. When the background load finishes, it should quietly skip updating a fragment that is no longer attached to an activity.

Two AsyncTasks in ProductsFragment update the UI in onPostExecute. One sorts the products by name, ignoring case. The other keeps the DAO's order and builds a ProductListAdapter with getActivity(). Both first check that activityWeakRef still holds an activity that is not finishing. That check is not enough. The fragment can be detached or replaced while its host activity is still alive, and then getActivity() returns null. Building the adapter, and probably other UI work in these callbacks, then fails on a null context.

The smallest fix is to add getActivity() != null to the existing guard in both tasks, so the callback does nothing once the fragment is detached. Cancelling the tasks in a lifecycle callback would also work, but that touches more code, and the guard fits the pattern already used here. Skipping the update also means ProductsFragment.this.products is not assigned, which is fine for a detached fragment. A test should finish each task after the fragment is detached while the activity stays alive, and check that there is no crash and no adapter is built.